Two methods in ApkInstaller, installApk and openUnknownSourcesSettings, each read InstallConstants.PACKAGES into a local Set that is never used. This dead code clutters the methods and triggers unused-variable warnings. It should be cleaned up without changing behaviour.

Both installApk and openUnknownSourcesSettings assign InstallConstants.PACKAGES to a local named set near the top and never touch it again. The real gate is PackageChecks.isAllowed(packageName), which probably consults that same collection itself. So the locals are leftovers that do nothing. Dropping them also leaves java.util.Set unused in this file, so that import goes too. I keep the surrounding lines as they are, including the packageName.getClass() null-check idiom and activity.getClass(), because they still act as implicit null checks.

One thing to consider is whether the read of InstallConstants.PACKAGES is relied on to trigger class initialization early. PackageChecks.isAllowed likely reaches the constant anyway, but I still need to check that any static initializer has no ordering dependency. No test should change. Existing coverage of the allowed and disallowed package paths in both methods should pass unchanged.